The notification message classes don't compile. They refer to the notification-type enum, and to the add/remove kind of a roster change, through `$`-style names that no declared type matches. Callers need these declared as proper nested types so the notification model builds and its types can be used normally.

Right now `RosterChangedNotification` imports `NotificationMessage$NotificationType` and passes `NotificationMessage$NotificationType.ROSTER_CHANGED` to its superclass. The compiler won't resolve that `$` form as a reference to a nested type, and it's unclear where the form comes from. The same spelling appears in `NotificationMessage`, `RosterNotification`, the group notification classes and `EventNotification`, along with `InstantMessage$Type`. So I'll declare `NotificationType` as a nested enum inside `NotificationMessage`, covering the group, roster and event kinds. Every reference then becomes `NotificationMessage.NotificationType`. Here I import the outer class rather than the nested enum, which keeps the qualified form readable.

The roster change also needs an add/remove kind. I'll nest a `ChangeType` enum with `ADD` and `REMOVE` in this class, since each `RosterChangeItem` probably carries exactly one. `RosterChangeItem` still needs a look to confirm it refers to this nested name. The constructor still stores the list as given, and it may be null. A test should pin down that `getNotificationType()` returns `ROSTER_CHANGED`, and that `ChangeType` has exactly `ADD` and `REMOVE`.